Invite-token requests leak state and data. Form parameters from an earlier request carry into the next one on the same task, and the full request URI is written to the log. Connections are also never released, including on error responses whose body goes unread. Each request should start clean, log only its path, and free its connection afterwards.

In GetInviteTokenAsyncTask, setUriBuilder makes a fresh Uri.Builder and MultipartEntity on every call, but post_params is never reset. When the task runs a second request type, the earlier parameters are probably still in the list and get sent again. The method also logs uriBuilder.toString(), which writes the whole URI, including any query parameters, to the log. In doInBackground the HttpClient is never shut down. If the code returns without reading an error body, the connection is likely left open. The sibling tasks (GetHomeWork, Review, InitAlbum, EditAlbumImage, Init, BugReports) have the same pattern, so I am applying the same fix to all of them, except that BugReports gets no post_params reset.

In setUriBuilder I clear post_params next to where the builder is recreated, so everything per-request is reset in one place. I log build().getPath() so only the path is written, not the query. I put the shutdown in a finally block rather than in each return branch, so it also runs on the IOException path that sets read_result to 99. A test should check that a second setUriBuilder call starts with no leftover params, and that the connection manager is shut down on success, on HTTP error and on an exception.